SingletonProvider2 and its sibling singleton holders depend on javax.inject.Provider and on local helpers such as CachedProvider and Helpers.memoize. Each holder should instead build its single shared FeatureFlags-style instance using Guava's standard Supplier types. That way memoization behaves the same everywhere and the ad-hoc wrappers can go.

Today SingletonProvider2 implements javax.inject.Provider. Its constructor wraps a new FeatureFlagsImpl in a CachedProvider, passes that through Helpers.memoize, and stores the result in a Provider<FeatureFlags> field. get() then reads through that field. The sibling classes, such as SingletonSupplier, SingletonProvider3, ServiceFactory and SingletonProvider, follow the same pattern, but each uses its own mix of interfaces (Provider, ValueSupplier, ValueProvider, lu1) and memoize helpers (Helpers.memoize, MapsUtils.wrap, xg.a). I want all of them on one vocabulary. Guava's Supplier replaces the interface, Suppliers.ofInstance replaces the cached wrapper, and Suppliers.memoize replaces the helper.

Wrapping ofInstance in memoize is redundant, because ofInstance already returns the same object. I keep both anyway so the shape matches the other holders. get() keeps its name here. Classes whose method was zza() need it renamed to get(), and their callers need updating, for example SingletonSupplier2.initialize. A test should check that repeated get() calls return the identical FeatureFlagsImpl instance.